Activities across the app call `$(NavigationProxy.class)` and `$(CameraProxy.class)` with a redundant explicit cast at every call site. This clutters the navigation setup code. It should read cleanly, without casts, and with identical runtime behaviour.

Right now the drafts screen's setup wraps each call to `$(NavigationProxy.class)` in `((NavigationProxy) ...)` before it calls setBackIcon, setTitle and setRightText. The same pattern repeats in many other activities, including the camera proxy call in the edit-person-info screen. The class argument already tells the lookup which type is wanted. That makes the cast noise, as long as `$` is generic and returns that type. I still need to look at the lookup in BaseActivity and confirm its signature is something like `<T> T $(Class<T>)`. If it returns Object, dropping the casts won't compile.

I'm removing the casts mechanically everywhere and keeping the arguments, colours and call order exactly as they are. That includes the dimmed edit-button colour set right after. Nothing else should change. The compiler is the real check here: every converted call site has to build. No new behavioural test is needed beyond confirming that the title bars still render as before.